ChatRoomViewModel exposes several duplicate aliases for the same objects: selfId, roomId, socket, repository, outboxDao, stateFlow and typingStatus. Callers use these names inconsistently, which makes the code harder to follow. The aliases should go, and every caller should use one name per object.

SendItemCoroutine updates the UI state through viewModel.stateFlow in three places. The first sets isStagingMedia and clears errorBanner before the send. The other two reset the flag and set the banner on HttpError and NetworkError. stateFlow is only a getter returning the same _state that state already exposes, so the call behaves identically either way. The view model also has uiState pointing at the same flow. I'm keeping state, because the event reducer already uses that name, and dropping stateFlow.

Once the alias is removed, every caller has to move over or the build breaks. The same goes for selfId, which becomes currentUserId. roomId becomes conversationId, socket becomes chatSession, and outboxDao becomes localStore. Callers of repository and typingStatus also need a look. This is a rename with no change in behaviour: the order of the state updates stays the same, and so do the error messages. Existing tests on the send flow should pass unchanged, and the main proof is that the code compiles.